The sign-in presenter still reads the user's phone number through a property on KUtils. The KUtils utilities now expose the phone number, login state and tokens through accessor functions instead. Sign-in must keep compiling and behaving the same: validate the OTP with the current number, and drop a stale deep-linked chat.

In SignInPresenter, the OTP step saves the token under DEVICE_ID and then calls validateOTP with KUtils.phoneNumber, the token and the OTP. After a successful validation, if a DL_PHONE preference exists and holds a non-empty number that differs from KUtils.phoneNumber, it removes chatIL. That way a chat opened from a deep link meant for another number is not reopened. The KUtils API is moving from property-style access to explicit getters, so these reads no longer match. The other presenters (search, delete account, invite, main, intro, profile) have already had the same treatment.

I am only switching both reads to KUtils.getPhoneNumber() and keeping the logic as it is. The emptiness check and the != comparison against savedPhone stay exactly as they are. A wrapper or alias in this presenter would only hide the KUtils API change. I still need to check whether the getter can return null or an empty string where the property did not, because that would change whether chatIL is removed. A test should pin down three things. First, validateOTP receives the stored number. Second, chatIL is removed when DL_PHONE differs from it. Third, chatIL is kept when DL_PHONE matches or is empty.